When the fun-mode response carries CP live info, the presenter tries to convert it into a CP room info object through the illustrate translator. That translator has no conversion for the CP live info message. As a result, the countdown cannot reach the room UI. We need the countdown from polling (and the cpLiveInfo push) turned into room info and posted.

In LiveFunModePresenter, when `response.hasCpLiveInfo()` is true, the code calls `CpLiveIllustrateTranslator.INSTANCE.toRoomInfo(...)`, logs the result as JSON and posts a `RoomInfoHolder` on the EventBus. CpLiveIllustrateTranslator only has mappers for chat card, chat value and illustrate beans. Nothing maps `LZModelsPtlbuf.structCpLiveInfo`, so the call has nothing to land on. I'll add `toCpRoomInfo(pb: LZModelsPtlbuf.structCpLiveInfo): LiveCpRoomInfo` next to the illustrate mapper, in the same `apply` style, copying `pb.countdown` into `setCountdown`. I'm naming it `toCpRoomInfo` rather than a generic `toRoomInfo` because it stays clear beside the other CP beans. That requires importing `LiveCpRoomInfo` and `LZModelsPtlbuf`.

The presenter call has to switch to `CpLiveIllustrateTranslator.instance.toCpRoomInfo(...)`. The accessor is probably a companion `instance` property; that still needs a check against how the object is exposed elsewhere. The cpLiveInfo push handler should probably use the same mapper too; that needs a look. Only the countdown is mapped for now. A test should check that a pb countdown value comes through unchanged on `LiveCpRoomInfo`, including zero.